Sorting ad adapters can break when two of them share the same priority and the same loadTime. Each one then claims to rank after the other. Such ties should compare as equal, so ordering is consistent and sorts never fail on contract violations.

Today AdAdapter.compareTo puts higher priority first and, on equal priority, the earlier loadTime first. When anotherAdapter.loadTime minus loadTime is not positive, it falls through to returning 1. That covers the equal case too, so a.compareTo(b) and b.compareTo(a) both return 1. This breaks the antisymmetry the Comparable contract requires. It can make sort order depend on input order, and the library sort may throw when it detects the inconsistency.

The smallest fix is to return 0 on that fall-through path when the loadTimes are equal, and keep 1 otherwise. The existing early 0 for a null adnEntry or a non-AdAdapter argument stays as it is, and the doc comment needs to list equal priority plus equal loadTime as a third 0 case. A test should check that two adapters with equal priority and loadTime compare to 0 in both directions, that unequal loadTimes give opposite signs, and that sorting a list with such ties does not fail.